The injectors and factories for the payment-details presenters still type their provider fields as the unclearly named A7.f_2. We want them to use Dagger's standard dagger.internal.Provider, so they match the rest of the dependency-injection wiring and anyone reading them can see what these fields are.

StandingOrderExpandablePresenterInjector keeps two raw-typed provider fields, paymentProvider and resourcesProvider, both of type f_2 imported from A7. Its inject method calls get() on paymentProvider and casts the result to ConstantSymbolComboBoxLoader. It probably does the same with resourcesProvider and Resources. The only thing this class needs from the provider type is get(). Replacing the import with dagger.internal.Provider and retyping both fields should leave the behaviour the same, as long as whatever assigns these fields hands over a dagger.internal.Provider. That wiring still needs a look.

I'm keeping the fields raw, with the casts, because that matches the other raw-typed classes such as StandingOrderExpandablePresenterFactory. The Epay classes already use generics, and adding generics here would be a separate cleanup. Every class that uses f_2 has to move together, both factories and injectors, so that constructor and create signatures still line up with their callers. A test should check that inject still puts the supplied loader and resources onto the presenter.